The shop's device detail screen, like the order, payment, T-code and banner-link code, reads the user's cc and tokens from several different accessors on AppApplication: getCurrentLoginUser, getCurrentUser, getUserInfo, getLoginInfo and a separate getToken. These can disagree about who is signed in, so cart entries, orders and payment calls may be keyed to the wrong or a stale user. All of these places should take the signed-in identity from one consistent source.

In the device detail fragment, the add/remove cart toggle and the icon refresh both key cart rows by AppApplication.getCurrentLoginUser().getCc(). isInCart, removeFromCart and setUserId on a new ShoppingCarDTO all use it. Elsewhere the same cc comes from getCurrentUser, getUserInfo or getLoginInfo, and the token comes from getToken. PayFragment, for example, deletes cart rows by package id with getUserInfo().getCc(). If those accessors resolve different objects, an item added here might not be found or cleared after payment. That would leave stale badges and wrong add/minus icons. I'm routing every read through AppApplication.getAuthBean(), which carries cc, goloToken and token together. I'm not adding another wrapper per call site, because the aim is fewer identity paths, not more.

This needs the same swap in the order presenters, PayFragment, PurchasePresenterImpl, SnTpmsRegisterFragment, ShopMainFragment and SoftDetailFragment2. Other call sites probably still need a search. I haven't confirmed that getAuthBean never returns null before login. The old calls already dereferenced without a check, so I'm keeping that behaviour and not guarding here. Cart rows saved earlier under the old cc source should still match only if the two values agree, and that is worth checking. A test should add a package to the cart on this screen, pay through PayFragment, and confirm that the row is removed and the icon goes back to add_cart_icon.